The language test on the Settings screen checks too little. Today it only confirms that picking Spanish destroys the activity and that a freshly opened Settings screen reports the new locale and a "Español" description. It never checks what the user sees right after the language switch: whether the app comes back on Settings, whether that screen's title and labels are translated, whether other screens switch language too, and whether the choice survives a full restart. The test should cover all of this so that language regressions get caught.

Right now the test opens Settings through the `settings()` helper, taps `R.id.l4`, selects the second item in the MaterialDialog list and confirms. Its only check on the recreated activity is `isDestroyed()`. After that it builds a new activity through `settings()` and checks the locale and the `langdesc` text. That proves the preference was saved. It does not prove that the live activity came back in the new language, stayed on Settings, or kept the Settings title.

I'll run the whole flow through a single `ActivityController<MainActivity>` from `launchUnlocked()`. I open Settings as a user would, with `tapDrawerRow(app.get(), 6)`, so the test follows the real drawer path. After the language is confirmed, `app.get()` returns the recreated instance, and I can check that its visible texts begin with "Ajustes | Categorías de ingresos | 0 | Categorías de gastos". That shows the Settings screen and its title are back, in Spanish. The `l4` row should still read "Idioma | Español".

Next I go to drawer row 0 and expect "Cronología | Ingresos | Gastos", which shows that other screens pick up the locale and not only Settings. Then I take the controller through pause, stop and destroy to simulate leaving the app. A fresh `settings()` should then report locale "es", Spanish Settings text, and "Español" in `langdesc`.

The strings come from values-es, so I match on prefixes with `startsWith` instead of exact equality. Each `startsWith` assertion also carries `texts(main)` as its message so a failure is easy to read. Only the `ActivityController` import is new.